The timetable home-screen widget provider is hard to read. Every visibility call spells out the full `android.view.View` path, and the launch intent names the main activity by its full package path. The fully qualified names make long lines longer and make the real logic harder to scan: which rows show, what text is set, which fallback applies.

I want this file tidied so it reads like ordinary Android code. It should use short type names throughout, and its behaviour must stay exactly the same. This belongs to a small readability sweep across the app's native code.

Today `TimetableAppWidgetProvider` builds one `RemoteViews` per widget id. It attaches a launch intent that opens the main activity with `/timetable` as `EXTRA_TEXT` and then fills the today and tomorrow sections. When there is no payload, it shows a sync hint in the today area and a single-space placeholder in the tomorrow area. When the JSON is malformed, it shows an error message. For each day it either shows the empty message or up to `rowIds.length` lesson rows, each with a background colour, a subject and an optional subtitle. All of that works. The only problem is presentation: `android.view.View.VISIBLE` and `android.view.View.GONE` are written out in full about a dozen times, and the activity class is written as `com.dalridex.app.MainActivity`.

My fix is the plain one. I add an import for `android.view.View` next to the existing `android.widget.RemoteViews` import and drop the qualification from every visibility constant. I also refer to the activity simply as `MainActivity`. I am not considering a static import of `VISIBLE` and `GONE`. The constants would become bare identifiers with no hint of where they come from, and `View.GONE` is the idiom most Android readers expect. A local helper such as a `show(views, id, boolean)` method is also out. It would change the shape of the code, while this pass is meant to be purely cosmetic.

The two renames carry compile risks I need to check. Importing `android.view.View` conflicts with any other type named `View` already imported into the file, so I need to confirm none is. The unqualified `MainActivity` resolves only if the provider lives in the same package as `com.dalridex.app.MainActivity` or imports it. It probably shares that package, but I need to verify this. If it does not, I will import the class rather than fall back to the long name. I also need to confirm that no other `MainActivity` is visible from this package. Otherwise the intent would silently target the wrong activity.

Nothing else changes in this file. Intent flags, the request code keyed on the widget id, the string literals, the empty-payload and error paths, the fallback colour logic and the lesson-row loop all keep the same conditions and values. `hideViews` keeps its public static signature. Only the constant it passes is written more briefly, so any callers elsewhere are unaffected. The rest of the sweep touches neighbouring files in the same spirit. `DownloadHandler` loses an unused local that shadowed a field. `AppNativeInterface` calls `getSharedPreferences` on its context directly, with the same preferences name and key. `CacheWebViewClient` renames its skip flag to `skipCache`, because the flag now covers more than Next.js internals.

For verification, the main check is that the module compiles with the new imports and the unqualified activity name. Beyond that, behaviour should be identical. A widget test or manual pass should show four things. With no stored payload, the sync hint appears and the lesson rows stay hidden. A malformed payload shows the error text. A day with no lessons shows its empty message. A day with lessons shows at most four rows, and a row's subtitle is hidden when its subtitle is empty. Tapping the widget should still open the main activity on the timetable route.

If a unit test exists around the row-filling helper, it is worth having it assert the visibility values passed for the empty-message view, each row and each subtitle. That way a future edit cannot swap `GONE` and `VISIBLE` unnoticed, whether the constants are spelled long or short.